In SplashActivity, the splash screen's status text field has the generic name mView. That says nothing about what the view is, and it reads like any view in the activity. The field should have a descriptive name that clearly marks it as the splash text view. Everything visible should stay the same: the blinking animation and the connection status messages.

Right now the activity binds the splash_text TextView through @InjectView into a field called mView. After ButterKnife.inject it starts the blink animation on that field. In onErrorLoading and onDisconnected it sets the text to no_internet_connection. In onConnected it sets connecting_to_servers and then calls mSplashPresenter.loadThings. The name mView hides which view this is, which matters more as the activity grows. I'll rename it to mSplashTextView so it matches the layout id and sits beside mSplashPresenter. The binding id and behaviour stay the same.

The rename needs care outside this class. SplashActivity$$ViewInjector writes directly to target.mView, both in inject and in reset. It also names the field in the required-view failure message ("field 'mView'"), so that string needs updating too, or the error would point at a field that no longer exists. Other code might reach the field directly, and I still need to check for that. A test should confirm that the splash_text view still gets bound, that it blinks, and that each callback shows the right string.